Several local variables in the stop-time search screen have names that mislead readers. The Bundle holding the incoming intent extras is named after the run ID even though it carries route name, recycle flag, status, stop name and car number too. The outgoing Bundle for the car-route screen has a similar name. The stop counter is misspelled, and the list of warning messages carries a meaningless numbered name. Rename these so each name says what the value holds. Behaviour must stay exactly the same. The point is to make the screen easier to read and maintain.

In onCreate the activity pulls its extras into a Bundle named bundRunId. It then reads six strings from it: runId, routeName, recycle, status_id, stopName and car_no. Only one of those is the run ID, so the name describes the first key read and not the object. The click handler that opens CarRoute builds its own Bundle called bunRunId. That Bundle carries runName, RunId and an empty StopId. The two names differ by a single letter, and that makes it easy to mix up incoming and outgoing data when reading the file. I want extras for the incoming one, since that matches what getExtras returns, and plain bundle for the short-lived outgoing one.

The list-building code keeps a local int named stopNumer. It is set from routeList.size() and used as the loop bound. The misspelling reads like "number", as if it were a stop identifier, when it is really a count. stopCount says what it is. It starts at zero before the try block and is only assigned after getBusList succeeds. The rename keeps that position, so the comment about an empty list on failure stays true.

The warning-message thread stores the result of showmsg.ReadShowMsg in a final List named nList2. Nothing explains the "2" or the "n". msgs is clearer. The variable has to stay final, because the Runnable posted to the UI thread captures it to build the dialog text.

I am choosing a pure rename and not a larger cleanup. That means no extraction of the extras parsing into a helper, no renaming of the Sel* fields, and no change to the mixed-case key strings such as "RunId" versus "runId". Those keys form the contract with CarRoute and whatever starts this activity. Changing them here would break the other side, and that side needs a separate look. The Sel* fields are class members that are probably used across this long file, so touching them would widen the change well beyond its purpose. Local variables are confined to their methods, so renaming them cannot affect any other file.

As for edge cases, I must not let a new name shadow or collide with an existing field or local. I need to check that nothing else in onCreate, in the click listener, in the list builder or in the message thread already declares extras, bundle, stopCount or msgs. The inner Runnable closes over msgs, and its for loop uses i, so I need to be sure it doesn't introduce a conflicting msgs of its own. Every reference to each old name has to be updated in the same scope: the six getString calls, the four putString calls and putExtras, the size assignment and the loop bound, and the null check, size checks, loop bound and two get calls in the message code. Missing one will simply fail to compile, so the compiler acts as the check for completeness.

No behaviour changes, so no new test is strictly needed. A quick check should still confirm that the screen opens with the same extras and that the car-route button passes the same keys and values. It should also confirm the stop list shows the same rows, and that warning messages still show the title and time for each entry in the dialog.